The SimpleOKDialog code calls its dialog instance "simpleTestDialog". This happens both in the static method that builds, sizes, centers and shows the dialog, and in the OK and Cancel button listeners. The name suggests a test fixture and not the real, general-purpose modal dialog. That misleads anyone reading or reusing the class. The local variables should carry a plain name that matches what the object is. Behaviour must stay exactly the same: the same title, sizing, centering, scroll adjustment, modal blocking and returned result. This fits a wider naming cleanup across the UI code.

The static method builds a SimpleOKDialog from the parent window and content, then sets the title. It packs the dialog when the dimension is null and otherwise applies the given size. It then centers the dialog, adjusts sub-panel vertical scroll bars, and calls setVisible(true), which blocks because the dialog is modal. It returns getResult() after that call. The OK and Cancel listeners each take SimpleOKDialog.this into a local, set result to APPROVE_OPTION or CANCEL_OPTION, and dispose. All three locals are named simpleTestDialog. That name is probably left over from an experiment. It says nothing true about the object, and it suggests the class is test-only.

I'll rename each local to dialog. It is short, it is accurate, and it cannot clash with anything in these scopes. I could drop the listener locals and write result and dispose() directly, since an inner class can reach the outer fields. But the explicit SimpleOKDialog.this local makes it clear which object is being changed, so I keep the structure and change only the name. The renames are all local, so no callers or the public API change. getResult and ResultOption stay as they are. The existing comments still apply unchanged. They cover sizing before centering, the modal block before the result is read, and setting result before dispose.

This is a pure refactor, so a test only needs to confirm nothing changed. Clicking OK returns APPROVE_OPTION. Clicking Cancel returns CANCEL_OPTION. A null dimension gives the packed preferred size. A given dimension is applied as is. The same kind of renaming is happening elsewhere, such as clcp becoming colorLabelConfigPanel, so I'll keep the naming consistent.